ProfileLoginActivity, along with several other screens, reaches navigation and view-model lookup through calls with unclear short names. Examples are `t_2(...).q(...)`, `currentNavController.b(...)` and `h()?.z`. Nobody can tell from reading them what they do. They should read as the standard AndroidX calls they correspond to, so the login flow and its title and action-config logic are readable and maintainable. Behaviour must not change.

Right now the activity gets its LoginViewModel through `t_2(this, viewModelFactory).q(...)`, imported from `app.prerequisite.t_2`. It registers its destination listener with `currentNavController.b(...)` and reads the current destination id in both `getTitleRes` and `getActionConfig` as `currentNavController.h()?.z`. The shape of each call matches a known AndroidX API. A provider is built from an owner plus a factory and then asked for a class. A listener is added to a nav controller. A nullable destination exposes an int id. So I'm swapping in `ViewModelProvider(...).get(...)`, `addOnDestinationChangedListener`, and `currentDestination?.id`.

I'm choosing the real library names over a readable wrapper around `t_2`. A wrapper would keep an extra indirection that nobody needs. The safe-call has to stay, because with no current destination the id is null. That null falls to the else branch, so the title stays the connect title and the action config keeps its default.

The same `t_2` import and `.q` call show up in the other login fragments, the points-conversion activities, solicitations, profile home and the shopping-cart screens. Those need the same treatment so the old helper can probably be dropped. The shared-owner pattern must keep working. The fragments request LoginViewModel with `requireActivity()` as owner, and they have to get the same instance the activity created. A test should pin down that sharing, plus the title and action-config mapping for each destination id, including the null-destination case.